The truck settings screen behaves wrongly when a user opens it and leaves. It often asks to confirm leaving even though nothing was edited. Changing only the axle count is not detected. On devices that use a comma as the decimal separator, the dimension values it formats cannot be read back. Fractional metres or tonnes are compared as whole numbers. For an existing truck type, the loaded length is replaced by whatever the row shows. The screen's background worker also keeps running after the screen closes. The change detection should be correct, and the screen should clean up after itself.

Right now `hasConfigChanged` decides whether the leave-confirmation dialog appears, and almost every check in it is off. The dimension checks cast before they multiply. `(int) Float.parseFloat(this.lengthText) * 100` truncates 3.5 to 3 and then scales it to 300, so any stored value with a fractional metre, such as 350, always counts as a change. Width, height and the weight check with its factor of 1000 fail the same way. I'll put brackets around the product so the cast truncates the scaled value. I'll use float literals so the arithmetic stays in float.

The hazard checks use `!(check.isChecked() && hazardStored)`. That returns true whenever either side is false, so a hazard that is unchecked and also not stored counts as a change. Since most trucks carry no hazardous goods, the dialog shows almost every time. What I want is a plain inequality, `isChecked() != hazardStored`, which fires only when the UI differs from the stored flag. The comment above the method describes the old behaviour, so it needs rewording to match. At the end, the method reads `existAxleNum` from `truck_axle_num` and even logs it, but then compares `axleCount` against `selectTrailerNum`. It should compare against `existAxleNum`. The trailer comparison earlier in the method stays as it is.

The formatting problem feeds into all of this. `decimalFormat` is built from "##.00" with the default locale. On a German or French device it writes "7,00", and `Float.parseFloat` rejects that. I could parse with a locale-aware `NumberFormat` instead, but these strings are also saved and sent to the route planner. A fixed dot separator is the safer contract, so I'll pass `new DecimalFormatSymbols(Locale.US)` to the formatter. That needs the `DecimalFormatSymbols` and `Locale` imports.

The block that refreshes the text fields from the row views runs after `loadConfig` whenever the truck type matches the stored one. It then overwrites the length that `loadConfig` just loaded with the row's displayed text. Probably the length row does not always show exactly the stored value. That mismatch would make the comparison report a change, or save a different length. I'll skip the length read only when `truckType == selectTruckTypeExistNum`, and keep reading width, weight and height as before. The comment there claims the fields hold exactly what the rows display, which will no longer be true for length, so it needs updating too. I still need to check that `loadConfig` really sets `lengthText` in the same format the comparison expects.

There is also a lifecycle gap. `workThread` is created for background work and never stopped, so every visit to the screen can leave a thread behind. I'll add an `onDestroy` override that calls `quit()` on it when it isn't null, then calls `super.onDestroy()`. I should confirm `workThread` is a type with `quit()`, probably a `HandlerThread`. I also need to check that no pending work posted to it relies on running after destroy.

Tests should cover these cases. Opening an existing config with no hazards and leaving without edits reports no change. Toggling a single hazard, or changing only the axle count, reports a change. A stored length of 350 cm compared against "3.50" is equal. Formatting 3.5 under a comma-decimal default locale still yields "3.50" and parses back. For the dimension cases it is worth picking values like 3.50 that scale exactly, and checking separately how float truncation behaves for less round inputs.